The generated enum classes expose their schema metadata as `enumType` in the companion object. Newer generated enums use `type` for that property, so the codebase is inconsistent. Callers should reach every enum's schema `EnumType` under one name, `type`, and doc comments should match.

Today `QuestionTypeEnum`'s companion exposes an `EnumType` named "QuestionTypeEnum" as `enumType`, listing only `multipleChoice` and `plainText`. The KDoc refers to `enumType.values` and notes that `UNKNOWN__` is excluded. The newly generated enums, such as `ClockFormat`, `Category` and `EventWebsiteState`, already use `type`. Keeping `enumType` here would leave two spellings for the same thing. The fix is to rename the property to `type` and update the comment to say `type.values`. The name and value list stay exactly as they are, so `UNKNOWN__` stays out.

I could add a deprecated `enumType` alias. But the sibling enums are all renamed outright, so I follow them. That means any call site using `QuestionTypeEnum.enumType`, and the matching ones on other enums, probably needs updating and still needs a look. A test should check that `QuestionTypeEnum.type.values` equals exactly the two schema values and leaves out `UNKNOWN__`.